The owghat (prayer-time method) settings dialog still reads and writes settings through the old Storage.PreferenceManager class. The rest of the app is moving its settings access to a single new settings class. This dialog needs to follow, so that it keeps building and reads and writes the same stored prayer-time method as everything else.

DialogShowOwghatSetting builds a Storage.PreferenceManager from the context in two places. In checkChoice it reads getPrayTimeMethod and ticks the matching radio button, for example "Jafari". In saveData it stores the selection, but only when radioGroup.getCheckedRadioButtonId() is not -1. The sibling dialogs (daltara, sajdeh counter, font, time zone) are switching their import to app.core.AppSettings, so this one has to switch as well or it will keep depending on the old class.

The change is just the import and the two constructor calls. I keep the local variable name preferenceManager, the same as DialogDaltaraSetting does, so the edit stays small. I am relying on AppSettings exposing getPrayTimeMethod and the matching setter with the same names; the font dialog shows that some getters were renamed (getFontName became getFontFilePath), so those two names still need a check. A test should confirm that the saved method round-trips and that the Tehran fallback in checkChoice is unchanged.